The callback code that feeds the media folder and pick-media screens calls helpers with unclear names: a6_2.f, a6_2.e and a6_2.a, plus a property-array type f_2. A reader has to look each one up to learn that they are null checks on parameters, null checks on values, and a null-tolerant equality test. Please move these callbacks, and the sibling adapters and runnables that use the same helpers, onto the standard Kotlin runtime equivalents. The code should be readable at a glance, and behaviour must not change: same checks, same messages, same album grouping.

In the onChanged path for case 4, CallbackAdapter casts target to MediaFolderFragment. It reads the fragment's delegatedProperties into an array typed f_2<Object>[]. It checks the fragment with a6_2.f(fragment, "this$0") and the incoming list with a6_2.e(it, "it"). When grouping media into albums, it checks each element with a6_2.e and compares bucket ids with a6_2.a. The pick-media case also guards the activity with a6_2.f. These call shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the array matches KProperty<Object>[]. So I plan to switch to those names and drop the l9 and ti imports. I don't want to write local wrapper methods with clearer names, because the standard names are already the ones a reader would search for.

The main risk is meaning. I still need to check that a6_2.a really is a null-safe equality, since bucketId could be null and areEqual tolerates that. I also need to check that f and e throw where the Intrinsics versions throw. The KProperty typing only compiles if MediaFolderFragment.delegatedProperties, and MediaListFragment's matching field, are declared with that type. Those declarations probably need a look too. The same swap has to happen in ListenerAdapter and TaskRunnable, and any other file still importing a6_2 or f_2. Otherwise those imports are left dangling.

The comments stay true after the swap. An empty list still leaves the adapter's albums alone, because of the it.size() >= 1 guard. A test should feed the folder callback a list whose media share and differ in bucketId and confirm the resulting albums are unchanged. It should also confirm that a null list element after the first still fails with the "itemsInput[index]" message, and that an empty list is a no-op.